The calendar panel's settings screen has no way to choose which of the device's calendars the panel lists. A panel either shows everything or keeps whatever calendar selection was stored earlier, and the user cannot change it. The settings screen should list every calendar on the device with a check box beside each one. Stored choices should come up ticked, and saving should store whatever is ticked. The stored form has to stay the one the event query already reads, so that old selections keep working and ticking nothing still means all calendars.

The settings fragment base class offers number, check box and spinner controls. Each one is registered under a column name, and the save step walks those controls by type to fill ContentValues. A spinner's stored values sit in choiceValues, and the shared choice index walks them in order. Nothing in the base class holds a set of values, yet CalendarSettings.calendars is a list of ids in ListPreferenceMultiSelect's stored form, which getSelection and getSelectionArgs decode into an IN clause. I need a multi-choice control that reads and writes that same form.

I'll add addMultiChoice. It builds a vertical LinearLayout holding one CheckBox per entry. It ticks each box whose value appears in the decoded stored string, and treats a null decode as nothing checked. It pushes the values onto choiceValues, copied to String[] because the list holds String arrays while calendar ids come in as CharSequence[]. In save, a LinearLayout branch gathers the checked flags and calls ListPreferenceMultiSelect.encodeStoredValueForCheckedEntries. It takes the next entry from choiceValues through the same choice counter as spinners, so spinners and multi-choice boxes share one ordered list and must be registered in the order save meets them. The new branch comes after the Spinner check. I still need to confirm the earlier branches don't catch the layout, and that no other control is a LinearLayout, or the cast to CheckBox would fail. Whether an empty check set encodes to null or an empty string needs a look, since getSelection only skips the filter when decoding gives null.

Tests should pin these down: decoding a stored value ticks the right boxes; ticking and saving gives back the same encoded string; ticking nothing leads to the all-calendars query; and a spinner placed after a multi-choice still saves its own value.